Joining a club from its card fails when the club needs both a password and a join reason. After the password is confirmed, the user should be asked for a reason, and the club's details should then open. Without this, such clubs may not be joinable from a card.

The join button on the card, mBtAdd on ItemReadingClubView, starts the join flow. The card's data carries havePassword and excuse. My guess is that the two prompts are handled as separate branches, so a club with both set gets only the password dialog and then stops or joins without a reason. The card can also sit in a plain host page rather than the club tab's list. So the flow probably should not depend on the surrounding fragment to open the second dialog or the details page. I still need to check how the card finds its host before I change the chaining.

The fix is to confirm the password first, then show the reason dialog in the same input dialog style, then go to details. Doing the steps in sequence is cleaner than merging both fields into one dialog, and it keeps each single-requirement case as it is. The test places a card for 2002 with both flags set in a bare HostPage, starting from stub data that marks that club with excuse. It then enters 2468 and asserts that the next input's hint is "请输入加入理由". Finally it submits a reason and checks that the details for 2002 open.